The fishing bobber's bite-position math casts values that are already floats to float again, `(float)f` and `(float)f2`. The same needless casts clutter other entity code. This noise should go, without changing any computed value, so the arithmetic reads clearly.

In FishingBobberEntity, `f` and `f2` are declared as float (the results of `MathHelper.sin` and `MathHelper.cos`), so casting them to float does nothing. Only `biteTime` needs its `(float)` cast to keep the multiplication in float before the sum widens to double with `getX()` and `getZ()`. I am dropping just the redundant casts and keeping the `biteTime` cast. That keeps the evaluation order and the float precision of the offset exactly as they are, so the block position passed to `getBlockState` does not shift.

Other files get the same cleanup. In TreasureSeeker, the `(double)` casts on `mouthPos` components go away. That is equivalent whether or not those fields are already double, because each one meets a double operand and widens to double anyway. A test would pin that `d0` and `d2` match the old values for given `angle` and `biteTime`.